The start (the Robolectric host that runs Orbit from the console) does not handle a crash during a key press the way Android does. The exception is not passed to the installed crash reporter, and Orbit does not close. Tests instead build a crash reporter by hand. Crashes in the start should be printed, recorded, and shown as "Last problem" at the next start, the same as on a device.

Right now aCrashIsShownAtTheNextStart constructs a CrashReporter directly with a no-op next handler and calls uncaughtException on it. That checks the reporter alone, but not what actually happens in a run. In the start, a RuntimeException thrown from sendKey or typeText escapes the read loop, and nothing hands it to the thread's default handler. I plan to move the key dispatch into a helper, catch RuntimeException around it, and send the crash through a shared crashed(activity, crash) routine. That routine prints the stack trace, passes the crash to Thread.getDefaultUncaughtExceptionHandler if one is set, and then finishes the activity. The existing isFinishing check then prints the restart hint.

The test should go through the same path and not build the reporter itself. It clears the default handler so that no handler left over from an earlier test is used. It then builds MainActivity, which probably installs the reporter, and passes the crash to OrbitStart.crashed. The test checks that the settings screen afterwards shows "Last problem" and "guide exploded". Because the handler can be null, the routine has to guard against that. With the direct CrashReporter call gone, the CrashReporter import is no longer used.